The bill pay confirm-address screen still depends on the old platform layer: its address model, base activity, bill-payment update request, event tracking and call dispatch, and the old bill-pay refresh flag. The neighbouring confirm screens no longer use that layer. This screen should use the same building blocks so the flow builds and behaves consistently. After a successful save it must mark stale the same shared bill-pay state that the payment confirmation screen reads, so the data is refreshed. Validation, request choice, the event id, the address fallback and the result codes must not change.

Right now `MibeRaConfirmAddressActivity` extends the `core.platform` `BaseActivity` and fills an `AutoCompleteAddressComponent` with a `core.platform` `Address`. It takes the payment's transfer address if there is one, then the payee's address, and otherwise uses an empty instance. On "next" it validates the component, tracks event 2166 through `UiHelper.getInstanceOrDefault().trackEvent`, and starts one of four requests with `callManager.startCall`. Payment is checked before payee, and edit mode picks update over create. For a payment edit that request is the platform `BillPayUpdateRequest`. When a result of 200 comes back, it sets `appConfig.billPayState.needsRefresh` and returns 500 with the snackbar text.

The problem is that the rest of the bill pay screens have moved to the `app.*` equivalents. `MibeRaConfirmPaymentActivity` now sends `UpdateBillPaymentRequest2` through `executeCall`, logs through `UiHelper.getLogSink().logEvent`, and reads its settings from `appConfig.locations.value`. This screen receives the payment from that flow, so its types and calls have to match. `Address2` has to replace `Address`, because `payment.transfer.address` and `payee.address` are assigned straight into the local variable and then into the component. I still need to check that both fields and `setValue` really use `Address2` now.

I'm doing a direct swap and keeping the control flow as it is. I won't reshape the screen the way the TorvaVik activities were moved onto `DetailsActivity`. This screen never built action items, so `app.navigation.BaseActivity` is the natural parent. The refresh flag needs care. The TorvaVik screens set `contacts.stale`, but the MibeRa payment screen casts `locations.value` to `AccountData` and sets `locations.stale`. Since this screen belongs to the MibeRa flow, it has to mark `locations.stale`, or the payment data it just changed would never be refetched. What those config field names mean is unclear to me, so I'm following how they are used elsewhere and not their names.

There are a few edge cases. If neither the payment nor the payee has an address, the component still gets a new, empty `Address2`. When both are present, the payment's address wins, because the payee's address is only the fallback when the payment has none. That behaviour stays as it is, and so does the comment about falling back to the payee's address. The event is logged only after validation passes, and only once for every branch. The TorvaVik payee screen renamed its callback override to `onCallStartedExtras`. I need to confirm that the new `BaseActivity` still dispatches the result callback this file overrides; otherwise the request-code 8 handling would silently stop running. Each result branch reads `data.getString`, so how it behaves with a null bundle stays the same.

Tests should cover four things. Each combination of payment/payee and edit/create should dispatch exactly one matching request through `executeCall`, with `UpdateBillPaymentRequest2` used only for a payment in edit mode. Event 2166 should be logged when validation passes and not logged when it fails. The component should receive the expected address in every fallback case, including the empty one. A 200 result should set `locations.stale` and finish with result 500, carrying the snackbar extra.